Collecting all regions of a state machine can run forever. When transitions form a cycle, the scan keeps queuing fresh entries for states it has already seen, so the queue never drains. Region collection needs to finish on any state machine, cycles included.

In the region scan, each region transition found gets a new StateWrapper built from transition.getHierarchy().getRootState() and added to scanlist. The resultList.contains check stops duplicate results, but it does not stop re-queuing. The existing comment says so directly: a new wrapper is made each time, so a cycle keeps growing the queue. The fix I want is for each region to own a state tree of its own. Then walking a region's hierarchy cannot lead back into the enclosing states, and the scan ends. That is better than a visited-set patch around the same shared structure. The supporting work probably sits in Transition and the hierarchy classes, and it still needs a look.

Once states inside a region live in that region's own hierarchy, the parent lookup for a targetNode should not go through t.findState. It should ask t.getHierarchy().getStateById(targetNode.getId()) directly, so it searches the tree the state really belongs to. I should check other callers of findState too. Tests should cover a cyclic machine whose region scan ends with each region listed once, and the parent lookup for a state nested inside a region.